The storage API has confusing numbered method names: putString2, getAll2, contains2, remove3 and so on, with no original versions alongside them. Callers have to remember which suffix each method carries, and the names read like leftovers. The interface, its implementations and every caller, including the object cache, should use plain names that match the SharedPreferences vocabulary. Behaviour must not change.

StorageStrategy declares putString2, getString2, the Long, Int and Boolean pairs, getAll2, contains2 and remove3. putAll and clear carry no suffix. SharedPreferencesStorageStrategy and PersistentStorageManager implement these names, and AppSettings and this ObjectStorage class call them. In ObjectStorage, put writes through putString2, remove2 calls remove3, and the one-time cache load reads getAll2 and deletes unparsable entries with remove3. The suffixes carry no meaning, because no unsuffixed overloads exist, so they only add friction. Why they were chosen is unclear. I am renaming them to putString, getAll, contains, remove and so on, not adding unsuffixed aliases, because aliases would leave two names for each operation.

This is a pure rename. Signatures, apply() semantics and the null-removes-key behaviour stay the same. The interface, both implementations and every caller have to move together, or compilation breaks. Other callers outside these files still need a search, and so do mocks or fakes in tests. ObjectStorage's own remove2 keeps its name here. The comment in AppSettings that mentions contains2 goes stale and should be updated. Existing tests should pass unchanged apart from call sites. A useful test checks that a corrupted entry is still removed from storage on the first cache load.